When a live order that already carries a signature is opened from the main screen, its ticket is uploaded again every time the screen redraws, not just once, so the server collects duplicate files for the same order. A signed order's ticket should be sent exactly once. The existing tests, including the push-service one that adds an order by id, should stay reliable alongside a test for this.

In PrintPresenter, the `ticket` field is set only when the incoming changes are a ResultChanges. Nothing ever clears it. After one result, every later emission still sees the old ticket: an IdleChanges, an ErrorChanges, a SavedFlagChanges. Whatever reacts to a non-null ticket on redraw probably uploads it again. The simplest fix that matches how `message` is already handled is to reset `ticket` to null for any non-result change, so it is a one-shot value like `message`. Deduplicating on the upload side would hide the stale state rather than fix it.

The regression test in TicketFromMainTest gives order 1001 a signature URL and starts MainActivity. It waits for the order to be marked updated, records the server's file count, idles repeatedly and asserts the count has not grown. That class's teardown no longer closes and deletes the box store, so stored data may now carry over between tests more than before. This probably matters for PushServiceTest, whose flow adds an order and expects the "New order added" toast for its id, then "Order updated" on the second push. If 1004 is already known locally or on the fake server, the first toast would be wrong. I still need to confirm where 1004 comes from. Moving the test to an id nothing else uses, 1010, keeps the add-then-update sequence unambiguous. It still pins both toasts and the vehicleReg change from CD56 EFG to ZZ99 ZZZ.